The setters on the cancel-order holder are named after things they don't carry. The "client id" holds the order's id, "margin" holds a price, "comment" holds the external system id, "risk params" holds the order condition, and "reduce only" holds whether the order is an offer. Anyone building a cancel request for a stop-loss or take-profit order in the edit-position screen has to know this hidden mapping. I want the holder's vocabulary to match the order fields it is filled from. The values sent in each cancel request must not change.

In the edit-position scene, the stop-loss and take-profit branches build a CancelOrderTask.CancelOrderHolder from the parent order and, when there is one, the existing child order. The child's getOrderId goes into setClientId, or null when no child exists. getPriceLimit goes into setMargin, getExternalSysId into setComment, the sl or tp order type into setRiskParams, and a literal false into setReduceOnly. None of these names describe the data. The root cause is the holder's naming, not this scene. The fix is to rename the holder's setters and fields to orderId, priceClient, externalSysId, orderCondition and placeOffer, then update every caller. A second set of aliasing setters would leave two ways to say the same thing.

This is a pure rename, so each call keeps its argument exactly as it is. The null order id for a missing child still flows through. The getPriceLimit value still lands in the slot that was called margin. The false flag still lands in the slot that was reduce-only. The surrounding calls stay untouched: setStopPrice, setAmount, setTag, setSymbol, setSide and setOrderGroupId.

The same rename has to land together in BidOfferEditPage, EntryEditScene and EntryOrderScene. Inside CancelOrderTask, the holder path that calls OrderMessages.createCancelMessage must read holder.orderId, holder.externalSysId and holder.orderCondition, and the comment there should speak of priceClient rather than margin. The compiler catches any caller I miss. A test should still pin down that, for both the stop-loss and take-profit paths, and with and without an existing child order, the cancel message carries the same order id, external system id, condition, side and prices as before.